The rise-reward screen's code is hard to follow because its local variables carry numbered names (a "2", "3" or "4" suffix) that say nothing about what they hold. There are also leftovers: a listener reads an argument it never uses, and a method copies a value into a second local or alias for no reason. I want these locals renamed to say what they contain (rows, a row's gifts, a single gift, the new button lists, the clicked row) and the dead copies removed. Claim order, toast texts, requests and popups must behave exactly as they do now.

Today `initGetBtn` builds two fresh lists, `getGiftBtn2` and `allGiftBtns2`, and assigns them to the fields at the end so `showGift` never sees a half-built list. Each claim button's listener casts its argument to `index2` and uses it as the row index. The bright button refuses to claim while the row above still has `light==1`. The grey button picks between the "level not reached" toast and the "already claimed" toast. The parsing callback fills `dataActive2` with `dataActive3` rows of `dataActive4` gifts and then hands the result to `initGetBtn`. None of these names tells a reader whether something is a row, a gift or a button list, and the suffixes suggest versions that don't exist.

Nothing is broken in behaviour. The need is readability. I'll rename by role. The staging lists become `newGetGiftBtn` and `newAllGiftBtns`, which keeps the "built here, swapped in at the end" idea visible next to the existing comment. The listener index becomes `row`. The parsed structures become `rows`, `rowGifts` and `gift`. I'm keeping the two-step build-then-assign rather than writing straight into the fields, because the existing comment explains that this is deliberate.

Some pieces are plainly dead. The gift-item listener declares `int index2=(Integer) arg` and never reads it, because it calls `msgGiftdetail(item)` with the captured `item`. I'll drop that line. That also removes a cast that would throw if the argument were ever not an Integer, although `item` is what gets registered, so it is one anyway. In `msgGiftdetail`, `GIFT_ID` is only a final copy of `id`. In the detail callback, `detailData` is only an alias of `dataCard` passed to `CardDetail`. I'll use `id` and `dataCard` directly.

The edge I must check is scope and finality. `GIFT_ID` was declared `final`, which matters if any anonymous class inside `msgGiftdetail` reads it. I still need to search the whole method body for other uses of `GIFT_ID`. If an inner listener refers to it, switching to `id` needs either Java 8 effectively-final capture or a `final` on the parameter. The same goes for `detailData`: I must confirm nothing below the `CardDetail` construction uses it. I also need to confirm `dataCard` is reachable at that point, which it should be since the alias is made right above. The renamed listener variables live inside each `confirm`, so reusing `row` in both anonymous classes doesn't clash. The outer names `rows`, `rowGifts` and `gift` must not shadow the field `dataActive`, which is still assigned from `rows`.

Nothing outside these methods should need to change, because every renamed identifier is local. The fields `getGiftBtn`, `allGiftBtns` and `dataActive` keep their names. The request string in `msgGiftdetail` must come out byte-for-byte identical, since it only swaps which variable supplies the same int. The toast strings and the `light==1` / `dengji >= level` condition stay as they are.

A test, or a careful manual pass, should pin the unchanged behaviour. Clicking a claimable row while the row above still has `light==1` sets the ordering toast and sends no request. Clicking the first claimable row calls `msgGetAward` with that row's index. A grey row above the role level reports the required level, and a grey row at or under the level reports it was already claimed. Tapping a gift image opens details for that gift's id, from local data when `getCardInfo` returns something other than `id==-1`, and from the server otherwise. An empty or missing `list` still leaves an empty screen.